Every time a registration request fails and a retry is scheduled in RequestHandler, a new single-thread scheduler is created and never shut down. Its thread keeps living after the retry runs, so repeated failures pile up idle threads. Retries should stop leaking threads.

In the failure path, RequestHandler logs, builds a RetryRunnable, and hands it to a fresh Executors.newSingleThreadScheduledExecutor() with the computed delay in milliseconds. The comment says each retry gets its own scheduler. The executor reference is thrown away, so nothing ever shuts it down. Its worker thread is non-daemon and stays alive after the task fires, so each retry probably leaves one idle thread behind.

The smallest fix is to keep the executor in a local variable, schedule the task, then call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the retry still happens, and the thread exits once the queue is empty. I'm keeping the per-retry scheduler instead of a shared static one. That keeps the change local and avoids lifecycle questions about a long-lived pool. A test should check that the retry still runs after its delay and that the executor ends up terminated.